The search-directory empty-state binding looks up its image and two text views through the R class of the com.glueup.wl.tsc flavor, not the module's own R. Other builds or packages may not provide that class or the same ids. The binding should resolve its views through the module's R.

FragmentSearchDirectoryEmptyBinding binds img_no_content, txt_no_content_line_1 and txt_no_content_line_2 inside the missingId block. Each lookup sets id from com.glueup.wl.tsc.R.id and calls findViewById. If the view is null, it breaks out so the error message can name the failing id. This ties the binding to one white-label package's R class. It only works if that class exists and its ids match the resource table that inflated the layout. I plan to switch these three references to the unqualified R.id that the binding's own package resolves to. That keeps the lookup order and the break-on-first-missing behaviour as they are.

I prefer this to keeping the fully qualified name and making sure every flavor defines matching ids. The layout already comes from the app's own resources, so looking up ids from a second R just adds a way for them to drift apart. FragmentNoContentWithImgBinding and FragmentNoContentBinding have the same pattern, including comments about relying on the com.glueup.wl.tsc R class. They get the same change, and those comments come out. I still need to check that R resolves to the intended package in each binding's package and imports. Other bindings and callers may also name com.glueup.wl.tsc.R and should get a look. A test should inflate each layout in a non-tsc build and confirm that binding succeeds. It should also confirm that a layout missing img_no_content fails with that id in the error message.